Offline survey answers that get synced when the connection comes back are corrupted if a remark contains characters like commas or plus signs. A remark such as "No quorum, 3+2 absent" should reach the server exactly as the surveyor typed it.

When the network returns, ConnectivityReceiver builds the method=5 request by joining the base URL with userid, schoolid, quesid, Response, optionid, lat and lng through plain string concatenation. None of these values are encoded, so a free-text remark goes into the query raw. A "+" in it is probably read as a space, and "&", "#" or "=" would split or cut the query. I'll put the base URL on its own and hand every field to RequestParams, so the client encodes the values itself. That's better than wrapping only the remark in URLEncoder, because quesid, optionid and the coordinates also come from collections or models and could carry separators too. The Logger line should still print the full request.

For the test, the remark in QuestionTest's offline flow changes to "No quorum, 3+2 absent". The assertion on the newest stored plan for school01 should then check for "[x] No: No quorum, 3+2 absent", so the comma and plus survive the round trip.